Right now the plutonium domain ability goes off the moment a tag is added to the player, with no cast time. It should go through the normal cast path and take a 20-tick wind-up. An already open domain should still be cancellable by recasting, and the ability must not be left on cooldown while the domain is open.

Today the test starts the domain by running "/tag @s add pu_dragon_plutonium_domain" and ticking once. Then it checks for the "Plutonium domain activated" overlay and for a single pu_dragon:plutonium_domain entity nearby. Cancelling works the same way after a 20-tick wait past the 60-tick recast throttle. Because the tag is the trigger, the ability skips whatever casting flow the other abilities use, so it has no wind-up. I want the domain registered as a real castable ability with a 20-tick cast. The test then drives it through the test host's cast("plutonium_domain", 21), which gives 20 ticks of casting plus one tick for the effect to land.

The tricky case is the cancel. A normal cast would probably put the ability on cooldown, and a second cast would then be rejected. The ability code has to keep it off cooldown while the domain is open so a recast can cancel it. The test should pin down that the overlay, the removal of the domain entity and the clearing of the holder effect all still happen through the cast path. The host's cast helper probably needs checking, or adding, in the other files.